The classify screen's binding types its three tab indicators (language, singer, theme) as MagicIndicator, which ties the screen to that third-party indicator library. The indicators should be plain views, so the screen no longer depends on the library and can still build without it.

Today FragmentClassifyBindingImpl casts bindings[1], bindings[5] and bindings[9] to MagicIndicator and passes them to the FragmentClassifyBinding constructor. Its base class declares languageIndicator, singerIndicator and themeIndicator with that type, and both classes import net.lucode.hackware.magicindicator.MagicIndicator. Because the library type appears in the generated binding, the library has to stay on the classpath even if nothing uses its indicator behaviour.

I am widening these three casts to View, matching the neighbouring tab fields that are already typed View, and dropping the import. The base class fields and constructor parameters have to change to View in the same step, or the constructor call will not compile. I still need to check the layout XML and the fragment code: any caller that calls MagicIndicator methods on these fields, such as setNavigator, has to change. The indicators also have to still appear on the right tab, likely by toggling their visibility.